The language picker's confirmation dialog is wired to listeners named `checkoutListener` and `accountListener`. The spinner listeners also use opaque names like `i`, `l` and `countryCode` for a language code. The names should say what the code does, so readers don't misread the settings flow.

Today, in SettingsFragment, `checkoutListener(languageCode)` builds the OK handler. It dismisses the dialog, checks `localeUtil.isLanguageChanged`, saves the code and restarts at the splash. `accountListener()` is the cancel handler: it calls `selectCurrentLanguage()` and dismisses. Neither name has anything to do with checkout or accounts. Only the behaviour is right, so I rename them to `languageChangeListener` and `languageDismissListener`. I leave the bodies untouched. This is purely a naming fix, and changing logic alongside it would blur review.

Both functions are public, so every caller has to follow. LanguageSpinnerListener passes them to `setPositiveButton` and `setNegativeButton`. I should also search the project for other callers. While there, I rename the `onItemSelected` parameters `i`/`l` to `position`/`id` in the language, currency and store spinner listeners. I also rename the misleading `countryCode` local in the language listener to `languageCode` and update the doc comments to match. No behaviour changes, so a compile plus the existing settings tests should suffice.